The page image panel breaks now that form fields are their own component class. Painting assumes the parent is the old cell type and fails. Printing places the image through old item-coordinate accessors. The image should show and print inside its form field again.

Right now paint casts getParent() to FormCell to read the area that drives the zoom scaling. Printing draws the image at (int) c.getItemX() and (int) c.getItemY(), with width and height taken from c.getArea() divided by 1.3. The panel is now hosted by a FormField, and the FormContainer contract hands printContent a FormField. So the FormCell cast probably throws at paint time. The item-coordinate getters no longer fit the field type either.

I'll cast the parent to FormField and keep using getArea() for the scale. In the print path I'll take the origin from getArea().x and .y, so position and size come from the same rectangle and no float coordinates are truncated. Only width and height keep the 1.3 divisor; the origin is not divided. A null image still draws nothing. A test should check that the panel inside a FormField paints without a cast failure, and that printing draws at the area's x and y with the area size divided by 1.3.